When creating the objective table from the origin table fails, the helper only logs the error and carries on with the column and index comparison, so callers believe the operation succeeded. The failure should reach the caller so it can react instead of silently continuing.

Right now createObjectiveTable wraps docreateCrossTableLike in a try/catch that logs the origin and objective table names plus the exception, then falls through to the "对比新增字段" comparison step. That step, and the later method taking archiveRoute and logicTable, check existTable first and return early when the target is missing. So a failed creation turns into a quiet no-op, and the caller gets no signal at all. I keep the log.error call for diagnostics and rethrow the same exception object, so type and stack trace are preserved. This is better than adding a success flag or a separate existence check that callers would have to remember.

The enclosing method must already declare a checked exception that covers whatever the catch receives. The surrounding signatures use throws SQLException, but this one still needs a look to be sure the rethrow compiles. Callers that relied on the silent behaviour will now see exceptions and probably need checking too. The early-return guard stays as it is, since a table can still be missing for other reasons, but its comment should stop saying it covers failed creation. A test should make creation throw, assert that the exception propagates out of createObjectiveTable, and assert that the comparison step is never reached.